Several collaborator classes used by the trial product list screen have changed how they expose state. The sub-category adapter's selected item, the view model's cache and the shared view model's referral code are now reached through explicit getter functions, not properties. Meanwhile values such as the lottie-animated flag and the latest-order live data have become plain properties. As a result, this screen and the related home, referral and reward catalog screens no longer compile. Bring all call sites in line with the new accessor shapes so the app builds again, with no change in behaviour.

Right now the trial product list activity reads `mSubCategoryAdapter.selectedItem`, `viewModel.cache` and `viewModels.referralCode` using property syntax. Those types now declare them as functions, so the property reads no longer resolve. The fix at each place is to call `getSelectedItem()`, `getCache()` and `getReferralCode()`. I don't want to add Kotlin property wrappers on the collaborators just to keep the old syntax. That would add a second surface for the same value, and the other screens are moving the other way anyway: `isLottieAnimated`, `isLatestOrder`, `latestOrderStatusLiveData` and `adPopupCollection` are now properties there. Each call site should simply match what its type declares.

Behaviour has to stay exactly the same. In the sub-category click listener, the guard still compares the selected item's id with `extraParam?.subcategory_id`. Tapping the current sub-category does nothing. The tracking event still sends the id and name, falling back to 0 and an empty string. After that the new id is written back, the filter is cleared and `isFilter` is set to false. I call `getSelectedItem()` several times here, just as the property was read several times before, so nothing about when it is evaluated changes. The bare `viewModel.cache` statement at the end of the data branch becomes `viewModel.getCache()`. Whatever that call did before, it keeps doing, probably some side effect or just the block's value. For the copy share card, the clipboard should still receive the referral code. The reward catalog fragment and the referral fragment need the same edits to the adapter, cache and referral-code calls.

`lastImpression` changes from private to internal. Some other code in the module probably needs to read it directly, and I still need to find where. `getLastImpression()` stays, and the list is still cleared on refresh. TrailHomeTab's result launcher gets the same widening. A build of the module is the main check. Beyond that, a test should confirm that a click on a different sub-category fires one tracking event and resets the filters, while a click on the current one does neither. It should also confirm that copy puts the referral code on the clipboard.